The waveform classes use inconsistent names for the same operations, so composing waveforms means guessing method names. LinkedSprite should follow the one shared vocabulary for lifecycle and per-tick evaluation, and should step by the waveform's real frequency.

LinkedSprite combines two child waveforms. `second` drives the amplitude, and `first` modulates how far the phase advances. Its lifecycle overrides are currently called updateChildren, refreshChildren and resetChildren. Each calls super and then forwards to both children. computeValue advances by `this.step` plus the first child's output. Sibling classes are moving to one shared set of names: computeValue everywhere, and advance(frequency + source.computeValue()) for phase stepping. The base Waveform is probably getting the same treatment, so these overrides have to match the new names. That means stop, start and reset, and `frequency` replaces `step`.

I keep each method's forwarding order unchanged: second before first for stop and start, first before second for reset. I also keep the sin-based value formula. A test should drive a LinkedSprite through start, several computeValue calls, stop and reset. It should confirm the children receive each call and that the phase advances by frequency plus the first child's value.